The login screens call help and extension-handling methods under awkward names: LoginHelpActivity.start, which takes a layout id, and the session/account methods handleChosenExtension2 and isRegistering2, whose "2" suffix says nothing. The goal is clear, intention-revealing names used the same way in Oauth2LoginActivity and LoginActivity, so the login code is easier to read and maintain.

Oauth2LoginActivity opens help in two places, from the help button and from the multiple-extensions dialog. Both call LoginHelpActivity.start with a layout id, an optional list of view ids holding HTML text, and a username string. The extension-choice click calls session.handleChosenExtension2(which). LoginActivity follows the same pattern and also checks account.isRegistering2() when deciding whether to hide the spinner. Calling the help entry point startWithLayout says what the layout argument is for. Dropping the "2" from the session/account methods makes sense if the old unsuffixed versions are gone, which I still need to confirm.

This is a rename only. The arguments stay the same at every call site, including the null list and null or empty username, so behavior should not change. The declarations in LoginHelpActivity and in the session and account classes change alongside this, and I need to search for any other callers, other activities or tests, so nothing still uses the old names. A check should confirm each help button still opens the right body layout and that picking an extension still reaches the handler.